The vehicle-update events have opaque names, ApiFailureEvent7 and VehicleEvent2, and the same goes for several sibling events in the vehicle flows. Anyone reading a subscriber in the vehicle taxes dashboard or the model/year/version screens can't tell what the handler reacts to. These event classes should carry descriptive names that say what they represent, with no change in behaviour.

In this dashboard activity there are two @Subscribe handlers. One takes ApiFailureEvent7 and the other takes VehicleEvent2. Each returns early unless event.request matches pendingRequest. The comment on the failure handler already says it is about failures of the pending vehicle update, yet the type name tells you nothing about that. The success event has the same problem. I'm renaming these to VehicleUpdateFailure and VehicleUpdatedEvent so the types say what they are. I'm doing a plain rename and not adding more comments or wrapper types. The request-matching logic in each handler stays exactly as it is.

EventBus dispatches on the parameter type, so every subscriber and every poster has to move together. That covers the BaseVehicleTaxesActivity, VehicleModelYearActivity, VehicleModelVersionActivity and VehicleSearchModelActivity subscribers, and RalvoTorActivity, which imports both event types. I'll take the related opaque names along in the same pass, for example BookingFailure3 and StringPairEvent2/3. The poster of these events probably lives in an API layer, and I still need to check it. If one poster keeps an old type, its handlers would silently stop firing. A test should confirm that posting a VehicleUpdatedEvent or VehicleUpdateFailure with the pending request still reaches this activity's handlers, and that a mismatched request is still ignored.